Bet screens that show a match's markets by highlight cannot place a bet through the bet repository. Today it only offers specific calls such as the fancy bet. They need a general way to submit a prepared bet for a given game type, together with the match's sport and category, so the server receives it on that game type's bet endpoint.

The repository today builds its own parameter map from an odd (gmid, the odd's fields, the amount) and posts fancy bets through placeFancyBet with FancyOneBetCallback. Other screens, such as the highlight-based bet placement fragment that holds sportId, categoryId and the repository, arrive with a bet already prepared as loose data, and they have no entry point for it. I add a placeBet method that takes that data plus sportId, categoryId and a gameType string. It copies the entries into a fresh HashMap when the data is a Map. Each key goes in through String.valueOf, so keys that are not strings still work. Then it adds etid, cid and gtype.

The path is "placebet" followed by the lower-cased game type, and I use Locale.ROOT so device locales cannot change it. A null gameType gives plain "placebet". Data that is not a Map just contributes nothing. The reply goes through MatchBetCallback so observers get it as they do other bets. I reuse GameApiService.placeBet(path, params), which WorliBetPresenter also uses. A test should check the merged params and the path for mixed-case and null game types.